The documentation resolver has fallen out of step with the internal runtime library. The library's enumerable, XML attribute, file-lookup and assembly-lookup entry points have been renamed or moved, and the description setter now takes a plain Java string, so this class no longer builds. I want it ported to the current library with its behaviour unchanged. It should still read member documentation from the XML file named after the type's assembly, still tolerate a missing file or an absent "members" element, and still skip entries that have no name attribute.

Today the resolver's constructor passes the result of resolveName straight into setDescription. loadMembers builds a file path by taking the name of the assembly that owns the resolver's type and appending ".xml". If that file does not exist, it returns and leaves the already non-null dictionary empty, so loading is not retried. Otherwise it loads an XmlDocument and walks the document element's children in a do/while loop until it reaches one named "members". It then iterates that element's children and reads each one's "name" attribute, skipping entries where the attribute is null.

The problem is that the calls this relies on no longer line up with the library. Child-node collections are now cast to Enumerable and walked with getEnumerator, not NetObjectEnumerable and getIterator. Named attributes come back as XmlAttributeWrapper, not XmlAttribute. The file URL is resolved through RegistrySettings.resolveFileUrl instead of FileLocator.getFileUrl. The owning assembly is found with Assembly.getAssemblyOf applied to getNetType(), where the old call was Assembly.fromType on getType(). setDescription probably now expects a Java string, because resolveName still returns the framework String. Other classes in the same library are going through the same renames, for example moving from custom node and document types to XmlNode and XmlDocument, so this is one part of a wider port.

I am keeping this a mechanical port rather than restructuring the loading code. For the description I convert at the call site with String.toJava and leave resolveName returning the framework String. That keeps resolveName's contract intact for anything else that calls it. For the attribute null check I switch to XmlAttributeWrapper.areEqual against a null of the same type, which keeps the comparison within the framework equality helpers the rest of the method already uses. I don't replace it with a raw Java null test, which would mix styles and might not match how the wrapper defines equality.

The edge cases are the ones the method already handles, and the port must not disturb them. A missing XML file has to leave the dictionary empty and non-null. A document with no "members" child must add nothing. An entry without a name attribute must be skipped, not dereferenced. I also need to confirm that getNetType() yields the same type that getType() used to. If it returned a different type, the assembly name, and with it the XML file name, would change, and documentation would silently stop being found.

I still need to check what else depends on the old names. This includes other callers of NetObjectEnumerable.getIterator, XmlAttribute, FileLocator.getFileUrl and Assembly.fromType. It also includes whether the description base class has other subclasses that still pass a framework String to setDescription. The rest of loadMembers, past the null-attribute check, also needs a look for any further uses of the renamed types.

A test should construct the resolver for a type whose assembly has a documentation XML file and check that the documentation dictionary fills from the "members" entries. It should also check that the description equals the Java text of resolveName. Further cases should cover a missing file (empty dictionary, no exception), a document without "members", and a member element with no name attribute, which must be skipped while its siblings are still added.